The gift list item binding only exposes the two icons, the gift container and the two coin texts. Screens that show a gift's icon, title, subtitle, price icon and price row still have to look those views up by hand from the root, which is untyped and fails late if the layout drifts. I want the binding to hand these five views out as typed, non-null references, with the same all-or-nothing guarantee as the existing ones. If the layout lacks any of them, binding should fail at once with the usual "Missing required view with ID" error naming the view.

Right now `ItemGiftViewBinding.bind` looks up `ivIcon`, `ivIcon1`, `llGift`, `tvCoin` and `tvCoin1` inside a labelled `missingId` block. Any null result breaks out to code that turns the failing id into a resource name and throws a `NullPointerException`. Only when every lookup succeeds does it cast the root to `LinearLayout` and call the private constructor. That constructor is the only way to build the object, so every public field is non-null by construction. The gift icon, title, subtitle, price icon and price layout, which carry the ids `giftIconIv`, `giftTitleTv`, `giftSubtitleTv`, `giftPriceIconIv` and `gift_item_price_layout`, are not part of this contract, so callers reach for them another way.

I'll extend the class the same way the other bindings in this batch are being extended. That means five new `@NonNull` final fields, five matching constructor parameters, and five more `findChildViewById` checks after the existing ones. Each check breaks to `missingId` on null, and the constructor call passes the new views in order. The file needs `cool.monkey.android.R` imported for the ids. I'd rather keep this pattern than make the new views nullable or look them up lazily. Keeping it preserves the class's promise that bind either returns a fully populated object or throws, and callers can drop their own null checks.

The field names, `firstImage`, `secondText`, `firstText`, `secondImage` and `layout`, follow the generic style of the sibling classes. They do not line up neatly with the ids. `secondText` holds the title and `firstText` the subtitle, and the reason for that ordering is unclear, so callers must take care to pick the right one. Binding now also becomes stricter. Any layout variant that inflates into this binding without all five ids will start throwing where it used to succeed. I still need to check every layout and call site that uses this binding. The root cast still runs only after all the child lookups, so a non-`LinearLayout` root still surfaces as a `ClassCastException`, and only when every child exists.

A test should inflate the real item layout, bind it, and assert that each new field is non-null and is the view with its expected id. In particular, it should check that the title id maps to `secondText` and the subtitle id to `firstText`. A second case should remove one of the new views, for example the price layout. It should assert that bind throws a `NullPointerException` whose message names that id's resource name. It should also show that the earlier children are still required.